The shared element transition's finished listener fires more than once per animation: once when it starts, again when it ends, and again when it is cancelled. Callers that treat it as a single "transition is done" signal react too early and repeatedly. It should fire exactly once, when the animation is over.

In the animator listener for the scale animation, onAnimationStart, onAnimationEnd and onAnimationCancel all call listener.onFinished(), as the existing comment admits. The start call is simply wrong, since nothing is finished yet. The cancel call is redundant: with Android animators, cancelling a running animation invokes onAnimationCancel and then onAnimationEnd, so a cancelled transition reports twice. Cancel and end both clear the stored animator, and that clearing stays.

I considered adding a "notified" flag to guard all three callbacks, but that adds state to paper over calls that should not happen at all. Since the end callback runs in both the completed and the cancelled paths, it is the single natural place to notify. I leave onAnimationStart as an empty override, keep the null check on listener in the end callback, and reword the comment so it describes the new behaviour. A test should check that onFinished is not called at start, and that it is called exactly once both after a normal run and after a cancel partway through.